In the comic reader screen, the novel-detail and comic-chapter callbacks are written as if a successful response could carry a null body, so each one begins with a null check. Other screens that load the same data treat a successful result as always present. This screen should follow that contract: a success callback always gets a real object, and the code should not need defensive null checks.

Right now `ComicUserActivity` passes `JsonObjectHandler` subclasses to `CacheUtil.loadNovelDetail` and `CacheUtil.loadComicChapter`. In Kotlin, `onSuccess` takes a nullable `NovelInfo?` or `ComicChapter?`. The catalog callback tests `result != null && !isFinishing`, and the chapter callback only calls `showChapter` when the result is non-null. Because the handler's type admits null, every caller has to guard against it. A null success is then silently dropped instead of being treated as a failure. The companion callers in `ComicDetailActivity`, `HNovelCatalogActivity` and `NovelCatalogsFragment` are moving to `StrictJsonHandler`, whose `onSuccess` they already declare with a `@NonNull` argument.

I'll switch both callbacks here to `StrictJsonHandler`. `onSuccess` then takes a non-null `NovelInfo` or `ComicChapter`. The catalog path keeps only the `isFinishing` check, and the chapter path calls `showChapter` unconditionally. I could keep the old handler and add `!!`, but that hides the contract and risks a crash. Letting the handler type carry the guarantee is cleaner. Before relying on it, I still need to confirm that `StrictJsonHandler` routes a missing body to its failure path, so that `handleException` and the loading state still run. The `handleException` overrides stay as they are. A test should cover two cases: a success with an empty or null payload does not reach `onSuccess`, and a normal payload still fills the catalog and selects `orderNum` when it is positive.